When the saved server address does not resolve at startup, the app is left half set up. The UDP socket is never created and the status listener never starts, so pressing any remote button fails. Even after I enter a working address in Settings and connect, commands still do not go out until the app is restarted. Startup should always leave the app ready to send. Buttons pressed while no address has resolved should do nothing instead of failing, and a corrected address should work at once. Closing the app should also stop the status listener cleanly.

Right now onCreate resolves SERVERADDR with InetAddress.getByName before it creates myUDPSocket, sets its buffers and timeout, and starts myUDPAliveProcedure, all in one try block. A name that does not resolve throws UnknownHostException on the first line, so the catch is reached with no socket and no listener. The later send path in sendUDPCmdToServer then builds a packet with a null udp_s_addr and calls send on a null myUDPSocket. A fixed address from Settings updates udp_s_addr, but there is still no socket to send from, so the app stays dead until it is restarted.

The fix is to resolve the address last in that block. The socket setup and the listener start then happen no matter what the name does, and only udp_s_addr stays null when resolution fails. sendUDPCmdToServer returns early while udp_s_addr is null. Because it builds a new packet on every call, a later successful resolution from Settings takes effect on the very next command. I considered retrying resolution inside the send path instead, but that would put a blocking lookup on every button press. The null check is cheaper and matches the way failures there are already dropped silently.

Shutdown is the second problem. onDestroy calls myUDPAliveProcedure.stop(), which is deprecated and probably not supported on current runtimes, and the loop itself is while (true). I am switching to interrupt() and making the loop test isInterrupted(). The blocking receive does not wake up on an interrupt, but the one-second socket timeout bounds it. The 500 ms Thread.sleep will then throw InterruptedException, and that catch should return instead of printing a stack trace and carrying on.

Two smaller leaks sit nearby. The start sound creates a MediaPlayer and then overwrites it with MediaPlayer.create, so the first instance is never released. I will release it before reassigning, keeping the existing flow. In the TCP connection check, the failure path that restores ServerIPEditText and returns -3 leaves mySocket open, so it should be closed there too. I still need to confirm that mySocket is always assigned by the time that branch runs, because a null there would trade one failure for another.

A test should save an unresolvable name, launch the activity, and press a button with nothing expected to arrive. It should then set 127.0.0.1 in Settings, connect, return, press the same button, and check that the command packet is received. Because myUDPSocket and udp_s_addr are static, the shared test setup has to reset both. Otherwise a socket left over from an earlier test would hide the bug.